The "my essays" screen keeps reacting to essay-deletion events after it has been closed, which leaks it and triggers reloads on a dead screen. It also crashes or stalls when a network request fails. Reloads should stop once the screen closes, and failed requests should be handled cleanly, especially a failed "load more."

Right now onCreate posts to the main looper and registers on LiveDataBus.getInstance("DelEssayEvent") with observeForever. Nothing tied to the lifecycle removes that observer. It keeps a reference to EssayMineActivity and keeps calling getFirstEssayData after the activity is destroyed. Switching to observe with the activity as LifecycleOwner fixes both problems without adding manual removal in onDestroy. I keep the main-looper post because observe still requires the main thread, and I update the comment to match. Because of the posting, the activity could in principle be destroyed before the runnable runs. observe on a destroyed owner is ignored, so that case is harmless.

In onHttpResponse, JSON.parseObject(resultJson) can return null, or an exception can arrive, and the switch then dereferences jsonObject. I return early in that case. For requestCode 2, the load-more request, I decrement currentPage, which was probably advanced before the request, and call loadMoreFail on the adapter if it exists. That lets the user retry the same page. A test should check that a failed page-2 request leaves currentPage unchanged overall and shows the load-more failure state.